LoadListTask no longer compiles against the renamed APIs. The followers fragment's attachment check is still called through an opaque `f0()`, and the author lookup still goes through `loadAuthors`. The task should keep doing exactly what it does now: load one page of authors in the background, then append them to the adapter only if the fragment is still attached. It just needs to work with the current names.

Right now LoadListTask takes the page of author IDs for `pageIndex` from `owner.adapter.getPager()` in the background. It resolves that page through an `AuthorManager` and, in `onPostExecute`, adds the resulting authors to the adapter. That last step only happens when `owner.f0()` passes and the list is non-null. The comment says `f0()` is there to drop results that arrive after the fragment's state has changed, so it is the fragment's "still attached" check. The standard name for that is `isAdded()`, and FriendsLoadTask already moves to it, so I switch to `isAdded()` here and fix the comment to match. On `AuthorManager` the lookup method is now `getAuthors`, so the call changes. Its argument and result stay the same.

The `com.pelneto.tasks.ApiClient` import is going away across these files. FriendsFragment, for example, now names `DataCallback` fully qualified. I do the same in the constructor signature here and keep the unused callback parameter, so existing callers still compile. Behaviour should not change. A test should pin down that items reach the adapter when the fragment is added, and that they are dropped when it is detached or the list is null.